Because view holders are recycled, a knowledge card that once showed the empty-state view can keep showing it after it is rebound to a loading or load-error state. Other cards' empty messages then appear next to the loading text or the error view. Only the view for the current status should be visible.

The binding method branches on the card's status. For the loading branch and the load-error branch, it sets visibility for mTvLoading, mLlKnowlegeDataContainer, mLlLoadError, mRecyclerView and the bottom bar. Neither branch touches mLlEmpty. Since the holder is recycled, mLlEmpty keeps whatever visibility an earlier bind gave it. That earlier bind is probably a loaded card with no items. The stale empty view then sits alongside the loading or error UI.

The simplest fix that matches the existing style is to hide mLlEmpty explicitly in both branches. Each branch already sets mRecyclerView to GONE, so I'll use GONE rather than INVISIBLE, because the empty view shouldn't reserve space. I still need to check that the status-1 branch and any others set mLlEmpty in every path. A test should bind a holder to an empty loaded card, rebind it as loading and then as error, and assert that mLlEmpty is GONE each time.